When a tip or report is sent without pictures, the loading pop-up stays on screen even after the post finishes. It should close once the request is done, as it does for other submissions. Otherwise users are left looking at a spinner that never goes away.

In InteractionRevealedPresenter, releaseReport posts the ReportReleaseParams straight through apiService.releaseReport and subscribes with an ApiCallBack whose finished(isSuccess) is empty. The view is told only in onSuccess, and only after a successful post. Nothing on that path closes the loading state the view opened before calling, so the pop-up hangs. That is probably why the no-upload route behaves differently from the route with pictures.

The fix is to call mView?.dissMissLoad(isSuccess) inside finished. It runs whether the post succeeds or fails, so the pop-up also closes on errors, which the presenter otherwise ignores. Passing isSuccess lets the view decide how to close. Null-safe access covers a view that has already detached. I considered dismissing inside onSuccess, but that would leave the spinner up after a failure. I'll update the KDoc to say the view is told on success after loading closes. I still need to check whether finished fires before onSuccess in ApiCallBack. The TipsTest case for a tip without pictures should wait until asLoading.isDismiss is true, after it confirms the new tip appears.